The splash screen sometimes moves on before all its billboard posters are ready. When a billboard has no poster URL, it counts as loaded straight away, while the billboards are still being added. The count can then match the partial list and trigger the ready step early, or more than once. After the splash opens the main screen, pressing back returns to the splash. The splash also still calls the repository, logger, event annotation, font, URL-builder and application names that the rest of the app has now renamed. The splash should wait for every poster, drop out of the back stack, and build against those current names.

Today showBillboard works out billboardCount, capped by AppConfig.getBillboardCount() and by the number of billboards in the repository result. It then inflates one view per billboard. Each view goes into billboardViews first and is bound second. Binding calls loadPoster. When no URL can be built, loadPoster calls onImageLoaded on the spot. Otherwise onImageLoaded runs later, from the image request listener. onImageLoaded increments loadedImageCount and compares it with billboardViews.size().

That comparison is the bug. billboardViews is still filling up while the posters bind, so a synchronous call sees a partial size. Take a first billboard with no poster URL. loadedImageCount becomes 1 while billboardViews holds one view, and onBillboardReady fires before the other billboards exist. Later synchronous calls can match the growing size again, so the ready step can run more than once. The comment on onImageLoaded even claims the count can reach billboardViews.size(), but it reaches it too soon. I could add all the views first and bind them afterwards, but that reorders the inflate loop, which also sets translations. A cleaner fix is to store the number of billboards about to be shown in a field, set it before the loop, and compare against that. The count then matches only when every poster has reported, whether it was synchronous, asynchronous, or a mix. I'll reword the comment on onImageLoaded to say what the count is compared with.

Second, the method that proceeds to main starts MainActivity with REORDER_TO_FRONT and NO_ANIMATION but leaves the splash alive, so back returns to it. Calling finish() right after startActivity takes the splash off the stack.

The rest is following names that changed elsewhere. The repository now exposes loadTrailers, getFeaturedTrailer with getVideos, and getTrailers. The application takes setCurrentPlaylist and setPlaylists in place of the main and secondary results. The bus annotation is Subscribe, the loaded event is ShowtimeValue, and logging goes through AppLogger.logDebugMessage and logDebug. CollectionUtils folds isEmptyList and isEmptyString into isEmpty. The font accessor is getCondensedLight, and the URL builder method is buildImageUrl. The animation listeners now carry names for the step they trigger: AnimateEmblem, AnimateWordMark, AnimateTaglines and BillboardSlide. I need to check each one is wired to the same step as before, because the names shifted by one position. In onPause the deep-link handler call becomes play(). I still need to confirm that it really replaces what detach() did, since onPause is meant to stop callbacks.

Edge cases: with zero billboards, no posters load and the count never matters. If every poster lacks a URL, all the calls happen inside the loop, and the ready step should run exactly once, on the last one. The field is set only when billboardCount is greater than zero. I should also look at whether loadedImageCount is reset on a retry after onRetryLoad, because a second showBillboard would otherwise start from a stale count. That needs checking rather than assuming.

A test should pin down several things. First, three billboards with no poster URLs trigger onBillboardReady exactly once, and only after all three are bound. Second, a mix where the first poster has no URL and the others load later waits for the last load. Third, the featured trailer's first getVideos entries are bound, capped by the configured count. Fourth, after moving to main, the splash is finishing, so back does not return to it. Fifth, the playlists handed to the application come from getFeaturedTrailer and getTrailers.